The soil info readout is wrong on boosted soil. Nutrient, water and growth values above a byte's signed range reach the client as garbage, such as negative numbers instead of 135%. The client also lacks climate, winter state, whether the crop was eaten, fertilizer cooldown and whether the plant is dead, so players cannot see why a crop is struggling. Accurate values and this extra detail are needed.

Right now SoilInfoPacket.encode writes nutrients, water and growth with writeByte, and decode reads them back with readByte, which is signed. Boosted soil reaches 135%, so the value wraps on read and the client shows a negative percentage. Switching to an unsigned byte read would fix 135 but still caps the value at 255 and ties the format to that limit. I'd rather send the three percentages as var ints (m_130130_ on write, m_130242_ on read). Small values stay compact and there is no ceiling to hit if boosts grow.

At the same time the packet needs to carry climate and eaten as var ints, fertCooldown as a float, and winter and dead as booleans, written after ripe. The decode order must match the SoilInfo constructor order exactly. Because the field types alternate, a swap might not fail cleanly and could quietly garble the values. SoilInfo itself, the server code that fills it in, and the client display all need to change to match, and the protocol version probably needs a look. A round-trip test should encode and decode a SoilInfo with 135 in each percentage and non-default values in every new field, then assert equality.